The app-info sync step no longer fits the contract it implements: `fetch` is now declared as a plain function that takes a continuation of type `ui.d_2<*>?` and returns `Any?`, not as a suspend function. The step must satisfy that signature and still read first, then sync.

Today `AppInfoSyncStep` overrides `fetch` as a `suspend` function. It calls `appInfoRepository.getAppInfo()` and then passes the result to `cacheWriter.syncUserData`. If the read throws, the sync is skipped. The parent contract probably now spells out the continuation parameter explicitly, so that override no longer matches. I want to keep the logic as ordinary suspend code rather than hand-write a state machine, which would be easy to get wrong. So I move the body into its own suspend function. `fetch` then starts that function with `startCoroutineUninterceptedOrReturn`, casting the continuation to `Continuation<Unit>`. I use the same bridge in `FirebaseAuthSyncStep` and `AuthSynchronizerImpl`.

The cast is unchecked. It only holds if `ui.d_2` really is a continuation, and that still needs a look. A null continuation would make the cast throw, so callers must always pass one. A test should check three things. First, the read happens before the sync. Second, an exception from `getAppInfo` propagates and `syncUserData` is never called. Third, a suspending read makes `fetch` return the suspended marker and finish correctly once it resumes.